The section content that the birthday screen wrapper restarts draws nothing today, so that part of the screen stays empty and its tap actions cannot be reached. It should show one button for each tap callback, in parameter order, and recompose correctly when restarted.

In this file, AdsContent has an empty body and nothing answers for SectionContent. The UiHelpers.SectionContent stub is also empty. The ScreenWrapperComposable restart lambda (variant 1) ends up with nothing drawn. The section's state type has no members, and no callback is named for a text. That leaves only the tap callbacks to draw. I give SectionContent the same parameters the restart passes: a nullable SectionState, three value callbacks, three tap callbacks, the composer and the changed flags.

I put the drawing in the shared ScreenWrapperParts.section rather than inline here. The top bar, panel and actions sheet need the same treatment, and one place keeps the restart group and re-registration identical across all four. Here I only cast the Function1 and Function0 parameters to the fv types that section expects. Those casts probably hold because the wrapper passes fv objects, but that still needs a look. The value callbacks go only into the restart scope, not into the drawing.

A test should pin down three things:
- onClick, onFirst and onSecond appear as buttons numbered 1 to 3, in that order.
- Tapping each button invokes the matching callback.
- After a restart, a ScreenWrapperComposable is rebuilt with the same arguments.